The quiz page classes import android.graphics.Color only to pass white as the text colour to WrappedText and ImageItem. We want these pages to drop that import while every title, description and score row still draws in exactly the same opaque white.

In SpellsPage and its sibling pages (MoreAppsPage, CarsPage, FlagsPage, CountriesPage, AboutPage, ScorePage, CatsPage and TitledInfoPage), the only use of android.graphics.Color is Color.WHITE as the first constructor argument. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed Java int. So I can pass -1 directly and remove the import without changing any pixel. Swapping in another named constant would still leave a dependency just to spell "white". Android.graphics.Bitmap stays imported in SpellsPage, so this only trims the Color dependency and does not make the page Android-free.

I need to do every page in the same pass, so no file is left with an unused import or a mix of styles. I should also confirm that the first parameter of WrappedText and ImageItem really is an ARGB int and not an index or flag, or -1 would mean something else. A test should check that each page's items still report a colour of 0xFFFFFFFF.